Three static fields in AppState hold data about the image a user picks, but their names say something else: language holds the picked image's title, appVersion its file path, and deviceId its Base64 encoding. Anyone reading the picker code or the code that reads these fields is misled about what they contain. The fields should be named for what they store, with no change in behaviour.

Today storeChosenPath writes the picked file path into AppState.appVersion. For a content URI the path comes from the DATA column; otherwise it is the URI's own path. The result handler stores encodeBitmap's output in AppState.deviceId, the bitmap in AppState.avatar and getUriTitle's result in AppState.language. All of these are reached through the fully qualified com.solrivex.acesse.Util.AppState. The names appear to have been reused for unrelated data, and I can't tell why. They now hide what the code does.

I'll rename them to pickedImageTitle, pickedImagePath and pickedImageBase64 rather than add new fields next to the old ones. Keeping both would leave two places that could drift apart. I'll also import AppState so the assignments are shorter, and update the storeChosenPath doc comment. Every reader has to follow the rename in the same change. AppHost resets the title field to an empty string. Activity_tab's onResume and onStop comments and condition use it too. I should also search the project for any other use of language, appVersion or deviceId on AppState, since a missed use would fail to compile.

Behaviour must stay exactly the same. Only names change: the reset value stays "", and the onResume condition keeps testing the same string. Once the name is honest it is plain that onResume skips the PIN screen whenever a picked image title is set. That deserves its own look, but not in this rename. A test should check that picking an image fills the three renamed fields, and that the AppHost reset clears pickedImageTitle.